The hotel search screen for picking an itinerary hotel misbehaves in several small ways. The loading spinner disappears as soon as a search starts, so users get no sign that results are on the way. If a search fails, for example from a network error, nothing happens at all and the user is left guessing. Dragging on the A–Z side index lands on the wrong letter, more noticeably toward the bottom. Pressing a keyboard's "Go" key does not dismiss the keyboard the way "Done" does. All four should behave as users expect.

The search `TextWatcher` enqueues `hotelSearchCall` with `searchCallback` and then immediately sets `loadProgressBar` to `GONE` on the next line. Because `enqueue` is asynchronous, the spinner is hidden almost as soon as it appears, probably right after being made visible earlier in the same branch. The right place to hide it is when the reply arrives. I'll hide it at the top of the `isAdded()` block in `onResponse`, so it goes away on any status code. `onFailure` is currently empty, so I'll hide the spinner there too and report the failure through the existing `ErrorNotifier` with code 5. I still need to check that code 5 maps to a suitable connection-style message.

The edge case in the failure path is cancellation. When the query is cleared, the else branch calls `hotelSearchCall.cancel()`, and the cancelled call then reports to `onFailure`. Showing an error for that would be wrong, so I guard on `!call.isCanceled()` as well as `isAdded()`. The `isAdded()` check keeps a detached fragment from touching views or a null activity. It is worth confirming that the cancel branch hides the spinner itself, since a cancelled call will no longer do it.

The index mapping divides by 0.037037037, which is 1/27, so the strip's height is split into 27 bands while only 26 letters exist. Each letter's band is therefore too short, and the bottom band gets clamped to position 25. Multiplying by 26 makes each band match one letter, and the existing clamps to 0 and 25 still cover touches at or beyond the edges. Finally, the editor action listener should also accept `IME_ACTION_GO` alongside Done and hardware Enter. It still returns false, so default handling continues.

Tests should check four things. A touch at a fraction f of the height should select letter floor(26f). The spinner should stay visible until a response or a non-cancelled failure arrives. A cancelled call should show no error. The Go action should hide the keyboard.